Several small faults in the web container need fixing, each with a test. When a download cannot write its target file, the listener never hears back, so the page waits forever; it should be told the download failed. A brace-wrapped POST body with Chinese text reaches the server garbled and should arrive as UTF-8. Returning from the camera after the activity was recreated crashes the app instead of cancelling the upload. And calling VerUtil's verName with only a callback name should answer that callback, as it already does when an extra argument is passed.

In SimpleDownloader the worker's catch block only prints the stack trace. If the target file cannot be opened, for example because its parent directory does not exist, the exception ends the download quietly and onResult is never called. The caller keeps its spinner or pending promise forever. I will make the catch block report onResult(false, null, e.toString()). I could check up front that the parent directory exists, but that covers only one cause. Reporting from the catch covers every failure inside the download. The stack-trace-to-bytes helper above it also needs a flush on the PrintWriter before reading the buffer, otherwise the captured text may be empty.

In ZNetTask the POST body is written with DataOutputStream.writeBytes. That keeps only the low byte of each char, so "名字=上海" reaches the server as junk. The brace-wrapped form strips the braces and sends the rest raw. The other branch joins name/value pairs with "&". Both should write the string's UTF-8 bytes instead. I will not URL-encode the brace form, because callers use it to send an exact body. I only need to fix how the chars become bytes.

ChromeClientUploadHelper builds photoPath only when this instance started the capture intent. If the activity was recreated while the camera was open, a fresh helper gets REQUEST_CODE_OPEN_CAMERA_TAKE with RESULT_OK and a null photoPath, and new File(null) throws. Saving the path in instance state would not help a helper that is made anew. There is simply no photo to hand on, so I will call clearCallBack and break. That probably releases any pending callback with no value. Nearby in the chooser branch, when a result has neither a data string nor ClipData, valueCallbackL is left pending today. It should get null so the page is not stuck. Also, acceptType is not stored from the older-API open path, so I will set it there too.

For VerUtil.verName, the existing call with a callback name plus an extra argument yields the nativeCallback script. The same call with only the callback name should yield the same script. The plugin's argument handling needs a look to see why the shorter form does not work today.

The tests go into AgentWebTest, reusing the local HttpServer each test already starts. For the download, I point the target at a file inside a directory that does not exist in the cache dir and poll briefly. I then expect the result to read "false:null", which pins both the failure flag and the null file. For POST, I add a context that reads the whole request body as UTF-8, send "{名字=上海}" with NET_METHOD_POST, and expect the second logged entry to be "名字=上海" with the braces gone. For the camera case, I call onActivityResult on a new ChromeClientUploadHelper(null) with a null intent. Not throwing is the assertion. For VerUtil, I check that the second script is the callback for "cb2".